The command-dispatch code in the MIDlet is hard to follow because several method names do not match what the methods do. The handler for the settings list is named as if it handled the feed list. The method that builds the settings list is named as if it opened a main menu. The handler for the main canvas has a generic "menu" name. A comment points at the misleading name, and a few calls cast a plain null to a type for no clear reason. The names and those calls should be tidied so the code reads correctly. Behaviour must stay exactly the same.

In `commandAction`, the dispatch picks a handler by comparing the current displayable. When it is `mainCanvas`, it calls `handleMenuCommand`. When it is `settingsList`, it calls `handleFeedListMenu`. `showMainMenu` builds `settingsList` as an IMPLICIT `List` and fills it with the tab entries from the string table. Both the canvas handler and the main-list handler call `showMainMenu` on `CMD_SETTINGS`. So every name points at the wrong thing. "FeedListMenu" handles the settings list, "MainMenu" opens that same settings list, and "MenuCommand" is really the canvas's command handler. Someone reading the dispatch has to open each method to learn which screen it belongs to.

The cause is only naming. Nothing is wrong in behaviour. I'll rename the methods after the displayable they serve, to match the existing `handleMainListCommand`, `handleEditFeedCommand` and `handleSettingsCommand`. That gives `handleCanvasCommand`, `handleSettingsListCommand` and `showSettingsList`. I also considered merging the canvas and main-list handlers, since both route `CMD_SETTINGS` the same way. But they handle different command sets, and merging would change structure, not just clarify it. Renaming alone keeps this a pure refactor.

The comment in the settings-tab branch of `handleSettingsCommand` says each tab reads fields built in `handleFeedListMenu`, and that the `textFields` and `choiceGroups` slots must match. That warning still matters, because the index coupling is real, for example `textFields[0]`, `textFields[1]` and `choiceGroups[0]` for the RSS tab. So I'll keep the comment and just point it at the new name. Every call site of the three methods has to be updated: the two dispatch branches and the two `CMD_SETTINGS` cases. They are all private, so nothing outside the class should refer to them, though a quick search of the project is cheap.

While I'm here, I'll drop the redundant casts on null. They appear in `showFeedListSelecting((String) null)` in three places and in `feedManager.setHandler((KeyMatcher) null)`. In the other file, `FeedNode` has the same pattern with `store.getRecord(..., (byte[]) null)`. This is the one spot where the cleanup can break the build. If any of these methods is overloaded with another unrelated reference parameter type in the same position, a bare null becomes ambiguous and the compiler rejects it. Before removing each cast, I need to check the overloads of `showFeedListSelecting`, `setHandler` on the feed manager, and `getRecord` on the record-store wrapper. If one of them has a competing overload, that cast stays.

Edge cases are few because the logic doesn't move. `settingsList` is still rebuilt each time the settings screen opens. `CMD_BACK` from the settings list still goes to `showFeedList(null)`. The smiley branch still passes `smileys` or null to the handler. The record-ID increment in `FeedNode` still happens whether or not the record exists. I'll also check that no string or reflection-style lookup relies on the old method names, which is unlikely in a MIDlet.

For testing, a clean compile is the main gate, since it catches both missed call sites and any null ambiguity. Beyond that, a manual or emulator check should confirm a few paths. The Settings command from the canvas opens the settings list. So does the Settings command from the main list. Back from the settings list returns to the feed list. Saving each settings tab still reads the same fields. Loading feeds through `FeedNode` behaves as before, including when a record is missing.